The Robolectric job tests are littered with job codes like "J10", "J24–J31" and "J61". They sit in the class Javadoc and above almost every test method, in this tabs-and-contacts test and in the settings and phone-book tests beside it. The codes point to a numbering scheme that the tests do not explain. Anyone reading a test has to know that scheme to get anything from the tags, and the descriptive test names already say what each test covers. I want the tests to describe themselves in plain words, with no job codes left in comments or Javadoc.

In this test class the Javadoc opens with "J10–J16 the tabs and the More menu, J24–J31 the pickers, contacts, recents, call logs and stored numbers." Nearly every test method has a line comment holding only its code or codes, such as "// J10", "// J25, J26" or "// J28, J29". These tags carry no information that the code gives. The method names are long and descriptive already, for example theMainTabsStartTheServicesAndFollowTheProfileEntitlements and storedNumbersAreAddedEditedAndDeletedWithinThePrefixRules. So the J-numbers only help a reader who has an outside job list to hand.

The cause is that the suite was organised around an external numbering, and the numbers leaked into the source. Some tests carry two codes, such as "J26, J27" and "J25, J26", which shows the mapping is not even one-to-one. The labels drift from what the tests do, and they are hard to keep right as tests are added or merged.

I could rewrite each bare tag as a one-line summary of the test, but that would only repeat the method name. So in this file I delete the bare tag comments outright. In the class Javadoc I keep the subject words and drop the ranges: "The tabs and the More menu; the pickers, contacts, recents, call logs and stored numbers." A semicolon replaces the second range marker, so the sentence still splits the two groups.

The same treatment has to go across the sibling test classes, or the codebase is left half-converted. In SettingsJobsTest the Javadoc loses "J61-J68:". The helper doc for settings(String mobile) drops its "(J08)" cross-reference. The bare "// J61" through "// J65" lines go. One comment has real prose after the code: "J65: a terminated account turning the notification label on gets the terminated-account alert". That one keeps its sentence and loses only the prefix. PhoneBookJobsTest works the same way. Its Javadoc becomes a list of subjects, and the comments that explain behaviour keep their text, such as the one about the ampersand name the parser hands over in pieces. In a few of those the first word is capitalised where it now starts the comment. Other test files in the suite probably carry the same tags and still need a look, and a project-wide search for the J-number pattern is the way to catch them.

The edge cases are the comments where the code is fused with explanation. There I must take out only the prefix and keep the text. I also must not touch identifiers or string literals that happen to contain similar patterns. Examples are the "fcm-token-62" and "fcm-token-65" token values, which are test data and must stay exactly as they are.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still passes unchanged. A grep for the job-code pattern in the test comments should then come back empty.